The task class that bookmarks an activity is named `ActivityIdTask`, which says nothing about what it does. In the activities test it reads like a generic ID lookup right before the test asserts `isBookmarked()`. I want it to carry a name that states it bookmarks an activity, so callers and tests read clearly.

Today the test calls `new ActivityIdTask().execute(id, done, failed)` and then asserts that `activity(id).isBookmarked()` is true. So the class, a `BaseTask` subclass whose `execute` takes an activity ID plus success and failure callbacks, plainly performs a bookmark. Its name only describes the argument, not the action. The fix is a pure rename of the class and its file to `BookmarkActivityTask`, keeping the same package and `execute` signature. Adding a wrapper or alias would leave the misleading name alive, so I don't do that.

Once the class is renamed, every reference has to follow. In this test that means the import from `im.getsocial.sdk.communities.async` and the call site. Other users across the project probably exist too, and I still need to search for them. No behaviour changes, so no new test is needed. The existing test already pins the result: after the task runs, the activity must report as bookmarked, before the report and remove calls.